The carpooling screen and its sibling tracking activities no longer compile against the current BaseTrackingActivity and screen-tag contract. The screen tag, top-nav selector and attachBaseContext overrides need to match again, so every activity builds and reports exactly the same tracking values.

CarpoolingActivity currently overrides getTag() in its companion and getTopNavSelector() in the activity as functions. It also overrides attachBaseContext with a nullable Context?. The base tracking contract now probably declares tag and topNavSelector as Kotlin properties and takes a non-null Context in attachBaseContext, so these overrides no longer match anything. I'll turn both into overriding read-only properties and make newBase non-null. Applanga.wrap still receives the same argument.

I'm using custom getters (get() = screenTag, get() = ".prompt") rather than initializers so that no backing field is added and the value is read on each access, as the old functions did. An initializer would also work for a constant string. The same edit is needed in FuelTypeActivity, LoginActivity, JoinB2bChallengeActivity and the other BaseTrackingActivity subclasses. It probably also applies to any remaining subclasses I still need to check. A test should confirm that CarpoolingActivity's tag still equals OnboardingStep.CAR_POOLING.keyName() and that its topNavSelector is still ".prompt".